When a player leaves the server, the plugin does nothing. There is join handling but no matching handling for quits. The plugin should react to players leaving, in the same way it already reacts to joins, so that server behaviour stays consistent on both sides.

Right now Main's onEnable registers JoinListener, GlobalMuteListener, ChatListener and DieListener with the PluginManager. Nothing in that list deals with a player leaving. The comment there says a listener only receives events once it is registered with this plugin. So writing a quit handler class is not enough. It also has to be imported and registered here, or it never fires.

I'm adding LeaveListener next to JoinListener and registering it right after it, using the same registerEvents(new ..., this) call as the others. That keeps join and leave together and doesn't change how the existing listeners are set up. The listener class itself lives in the listeners package and probably handles PlayerQuitEvent. What it does still needs a look, for example whether it replaces or suppresses the default quit message. To test it, I'll have a player disconnect and check that the leave handling runs exactly once, and that join, chat, mute and death handling behave as before.